The TelneRa points-conversion view model still relies on the older helper in the `helper` package for four jobs: adjusting typed points against the min, max and step, computing slider progress, reacting to a failed card registration, and formatting the member's mobile number for display. The project already has a TelneRa-specific guard in the `points` package that is meant to own these rules. I want this screen to take its behaviour from that one place, so the two helpers cannot drift apart and conversion rules only need fixing once.

Today, when the edit text is non-empty, the view model compares the typed value with `minPoints`. If it is below the minimum, it sets `pointsToConvert` from `PointConversionHelper.formatPoints` using `minPoints`; otherwise it passes the typed text, always with `maxPoints` and `step`. It then takes progress from the adjusted `pointsToConvert` value, not the raw text. On a `CardRegistrationFailedException` it calls `showCardRegistrationFailed(context)`. When profile data arrives it posts `formatMobile(mobile)` into `formattedMobileNo`. I am keeping all of that control flow: the below-minimum branch, the `!!` that holds because every branch assigns `pointsToConvert`, the single `CardTooManyRequestsException` retry, and clearing the contact fields on loading or error.

My plan is to repoint each call at the matching `TelneRaGuard` entry point with the same arguments: `roundUpPoints`, `subtractFromPoints`, `blockConversion` and `maskMobile`. I am not copying logic into the view model, because the point is to have one owner. Some of the names are unclear to me. `subtractFromPoints` does not obviously describe a progress value, and "round up" may not mean the same thing as the old formatting. So I still need to check each guard function's return type and meaning: the value must still fit `pointsToConvert`, the progress must still land on the slider's scale between `minPoints` and `maxPoints`, and `blockConversion` must still show the registration-failed dialog. Whether `PointConversionHelper` is used anywhere else also needs a look, but I am not removing it here.

A test should cover several cases. Input below `minPoints` should snap to the minimum. Input above `maxPoints` should be capped. Values that fall off the step grid should be adjusted in the same direction as before. Progress at both bounds should match what the slider expects. The masked mobile output should be compared with what the old formatter produced.